Screen-level dialogue is held in GameScene under several separate static fields (dialogBox, textBox, and an overlay that the menu code already consults). Because of this, the script runner's screen dialog is not the object the menu checks before handling input. All of it should be tracked through one shared overlay slot so dialog state stays consistent.

ScriptRunner keeps its screen-level dialog in GameScene.dialogBox. When a text command has no target actor, it frees and clears any existing box, nulls it, and, unless suspended, builds a new DialogueBox with sprites[6]. Opcode 12 tears the box down the same way. Meanwhile MenuController, while in state 15, looks at GameScene.overlay to decide whether to swallow input. A screen dialog opened by a script therefore lives in a field the menu never inspects. GameScene also has a separate textBox field, nulled on reset. I'm merging all of these into overlay and deleting dialogBox and textBox, rather than adding checks on each field, so that one variable owns the screen dialog.

In this file I swap both the setup path and the teardown path in opcode 12 over to GameScene.overlay. The free, clearSprites, null order and the suspended guard stay the same. GameScene's reset now nulls overlay. MenuController's check is renamed from isVisible to isActive, along with the sprite method renames. I still need to find every other reference to the two deleted fields. A test should start a screen dialog from a script in state 15, confirm the menu returns 0, then run opcode 12 and confirm overlay ends up null.